The receivables panel has been moved onto a shared panel API with different method names for selection and collection. SingleCollectAction still calls the old names, so it no longer matches the panel. It needs to keep working: enabled only for eligible selections, and creating a single cobro for all selected accounts.

SingleCollectAction asks panel.getSelectedCuentas() for the selected CuentaPorCobrarDto rows. It disables itself when any of them has ingreso type "egreso" or status "Cobrada", and it requires edit permission plus at least one selected row. Its doAction calls panel.collectSelectedAsOne(). Sibling actions such as CollectAction, CollectionMenuAction and ShowEntryAction are being moved to the panel's newer names: getSelectedDtos(), getSelectedDto() and registerObserver(). CollectAction now calls captureCobrosIndividuales(). The matching single-cobro entry point here is captureCobro(). I am renaming rather than adding wrapper methods on the panel, so the panel exposes one vocabulary.

The eligibility logic stays exactly as it is. Null type or status still counts as eligible, and the permission and row-count guard is unchanged. The only changes are the two call sites. A test should select a mix of accounts and check three things: enablement is false when any account is "egreso" or "Cobrada", it is true otherwise, and triggering the action leads to a single cobro covering all the selected accounts. I still need to check that captureCobro really has the single-cobro semantics that collectSelectedAsOne had.